TodayNewsAdapter no longer matches the shared adapter and view-holder base classes. Their bind hook and image-setting helper have been renamed, so this adapter's override and its calls to set the `iv_dot` image use names that no longer line up. It should compile against the updated API and keep the blue- and default-theme dot icons.

TodayNewsAdapter extends BaseQuickMultiAdapter and overrides `convert(helper, position, item)`. That method first configures the player field, then calls bindItemContent. After that it picks the `iv_dot` drawable with `helper.setImageRes`, choosing ic_today_news_blue when AppThemeInstance reports the blue theme and ic_today_news_img otherwise. Finally it tints `tv_time`. The multi-adapter base now exposes the per-item hook as `convertItem`, and XYBaseViewHolder uses `setImageResource`. The sibling adapters for channels and services are being moved to these same names, so the old override and call are out of step with the base classes.

I am renaming only. The override becomes `convertItem` with the same parameters and `@NonNull`, and both theme branches call `setImageResource`. I am not adding a compatibility shim in the base class, because that would leave two names for one hook. Nothing in the body or its order changes; the player must still be set before bindItemContent. I still need to check other BaseQuickMultiAdapter subclasses for leftover `convert` overrides, since a stale one would no longer be called. A test should bind an item under each theme and assert that the `iv_dot` drawable and the time colour are correct.